On the active power screen, the list of input pairs is not refreshed when the current type changes. After switching to direct current it should offer only the voltage, current and resistance pairs. After switching back to three-phase it should offer the full set again. Otherwise users can pick inputs that make no sense for DC.

In FragmentCalcoloPotenzaAttiva, the listener on tipoCorrenteView only calls updateInputFields(). The groups shown in the inputs spinner are probably built once by setupInputGroups() while the view is being created, and they depend on the current type. Because of that, choosing radio_continua leaves the three-phase choices in place. The simplest fix is to rebuild the groups inside that same listener, calling setupInputGroups() before updateInputFields(). An existing comment says updateInputFields throws if no group is selected, so the order matters: the groups have to be filled and a selection made before the fields are updated. I still need to check that setupInputGroups resets the selection to a valid index when the list gets shorter.

The test in OhmLawScreensTest opens calcolo_potenza_attiva, clicks radio_continua and checks that the inputs_spinner adapter holds 3 entries. It then clicks radio_trifase and checks for 8. That pins down both the narrowing and the restoring.